The sticker pack's content provider authority is written out as a literal string in more than one place, including the sticker pack view screen and the "my stickers" adapter. Each of these builds the intent that asks WhatsApp to add a pack. If one copy drifts from the declared provider, WhatsApp cannot query the pack, and nothing catches the mistake. The authority should have one definition that every caller uses. Glide's original-size request should also say what it means, not pass a bare integer sentinel.

Today the activity builds the WhatsApp add-pack intent with EXTRA_STICKER_PACK_AUTHORITY set to the literal "com.sollenia.chatsticker.stickercontentprovider". MyStickerAdapter repeats the same literal in its intent. The comment in the activity already says this value must equal the authority declared for the sticker content provider, because WhatsApp queries that provider with the pack identifier. Keeping several copies of one string invites silent breakage. I will put the authority in a single public constant on the existing Utils class, CONTENT_PROVIDER_AUTHORITY, and use it in both intent builders. StickerContentProvider probably defines or matches the same value, so I still need to check it and have it read the constant too. The manifest declaration has to stay in sync by hand.

In the download loop, submit is called with Integer.MIN_VALUE for both width and height, and a comment explains that this value is Glide's original-size marker. Glide exposes that value as Target.SIZE_ORIGINAL. Using it keeps the behavior the same and lets me rewrite the comment around the name instead of a magic number. The failure handling stays as it is: interrupted or failed downloads are logged and skipped, so the URI list can be shorter than the input and its indexes may not line up. I am not changing that here.

In the adapter I will also replace the bare 24 in getFileURI with Build.VERSION_CODES.N as a readability fix. A test should check that the intent's authority extra equals the provider's declared authority.